The database access class in the core package is called DataStorageHelper2. The "2" suffix says nothing about its role and makes callers harder to read. It should carry a plain, descriptive name. Every data-access class should use that name, and database behaviour must stay exactly the same.

BaseDao gets its SQLiteDatabase in both of its query helpers from DataStorageHelper2.getDatabase(). It returns null when getDatabase() yields null, and otherwise runs the query. Many other classes reach the same helper the same way: the catalog tables and DAOs, Subscription, Service, BundleCatalog, PageTable, ExpungeTable and ReadingMapStore. Service also calls deleteOrphanedRows on it. The problem is only the name. I am renaming the class to DatabaseHelper rather than adding a thin alias, because an alias would leave two names for one thing and the confusion would continue.

In this file the change is limited to the import and the two getDatabase() calls. The null checks and query logic stay as they are. Every other file that references DataStorageHelper2 has to switch in the same step, or the build breaks. I should search the project for leftover uses, including any without an import because they sit in the same package. No behaviour changes, so the useful test is that the project compiles and the existing DAO tests still pass.